The temporary furnace and enchanting-table blocks can be broken by any player other than their owner, because only the owner is stopped from breaking them. Also, when the furnace goes away, the contents that don't fit in the owner's full inventory are lost. Every temporary block should be unbreakable by everyone, and no furnace items should vanish.

Right now the onBreak listener in TempBlock looks up the breaking player in `list`. It cancels only if that player's own set contains the block. So a second player standing at height 254 can break someone else's furnace or table. The fix is to check every entry in `list.values` for the block and cancel for anyone. That matches what the block is for, since nobody should remove it while its view is open. The lookup grows with the number of players, but the sets are tiny.

In resetBlock, `player.inventory.addItem` returns a map of what didn't fit, and that map is ignored today. I'll drop those leftovers at the player's location with `dropItemNaturally`. Tests should fill the player's inventory and put an item in the furnace. They should then check that the item lands on the ground and that a second player's break of the block is cancelled.